Colours built from fractional RGB values come out wrong. A mid-grey of 0.5 on each channel packs to 0xFF7FFFFF instead of 0xFF7F7F7F, tinting gradient and theme colours. Each channel should map to its own 0..255 byte with no bleed into neighbouring channels.

Right now getColorInt scales each float by its full positional weight, for example c[0] * 256 * 256 * 255, and only then casts to int. That works when a channel is exactly 0 or 1, which is why the {1, 0, 0} example in the comment looks fine. For fractional values, though, the part that should be dropped ends up in the next byte down. Red 0.5 gives 0x7F8000, which pushes 0x80 into green, and green does the same to blue. The doc comment even describes the truncation as happening after the shift. ThemeSettings has the same expression, so both need fixing together.

I'll cast each channel to int after multiplying by 255, and only then move it into place with * 256 * 256 or * 256. I'm keeping the existing arithmetic layout rather than rewriting it with shifts or a colour helper, so the change stays small and the -16777216 alpha term stays the same. I'll also correct the comment to say each channel is truncated before its shift. Values above 1 would still overflow a byte; I'm not clamping them here. Tests should check that {1, 0, 0} gives 0xFFFF0000 and that {0.5, 0.5, 0.5} gives 0xFF7F7F7F.